The M3U playlist import screen code no longer builds against the current shared APIs. It still uses older forms of several things: how the file picker contract is obtained, how the M3U parser's coroutine context is reached, the single-argument form of the result types, and an unclearly named call to close the loading dialog. I want the importer to compile again and keep its behaviour. It should open the picker, parse each chosen file off the main thread, report the first error, and close the loading dialog cleanly.

Today the importer registers an activity result launcher with a bare `createPickerContract()`. It runs `withContext(m3uParser.api, M3uParseCoroutine(m3uParser = ..., documentUri = ...))` for each URI and checks results with `ResultErr<*>` and `ResultOk<*>`. When it is done it calls `foundFragment?.z()`. None of these match what the rest of the project exposes now. The parser's context is `dispatcher`. `M3uParseCoroutine` takes three positional arguments, the last being a continuation-style `null`, and is not seen by the compiler as a suspend block. The `Result` types carry two type parameters. The picker contract's input type is now `kotlin.Unit`. The sibling SMPL importer needs the same fixes, so I'll keep both files in step.

I'll qualify the picker call as `PlaylistUriPickerKt.createPickerContract()`. The SMPL picker file has a function of the same name, so naming the owner removes any doubt about which one is meant. I'll cast the `M3uParseCoroutine` instance to `suspend CoroutineScope.() -> Result<ExternalPlaylist, Any?>` so `withContext` accepts it. That needs the `CoroutineScope` and `Result` imports. The type checks become `ResultErr<*, *>` and `ResultOk<*, *>`. For the dialog, `dismissAllowingStateLoss()` is the right call. The loading fragment may be removed after state is saved, and a plain dismiss would throw there.

Behaviour should stay as it is. Only the first error is kept. A non-`StringResolver` error still fails the cast, and `invoke()` reports that as nothing imported. An `Ok` with an empty collection still gives the "no playlists imported" message. Tests should pin down several cases: several failing files report the first error; an empty successful import shows the no-import string; a non-empty one shows the imported string; and the loading dialog is dismissed when work finishes, even after state save.